The flights unbundled search analytics class does not compile against the code it depends on. Several overrides take a nullable search result where the contract they implement probably expects a non-null one. Calls into the outbound and inbound analytics and the construction of the search detail params use argument names that those declarations no longer have. The class should build again, with every override and call matching the current declarations. The analytics values sent must stay exactly the same, since the event payloads feed downstream reporting.

Right now `FlightsUnbundledSearchFEAnalyticsImpl` declares `seenRefreshDetailHackerFareMessage`, `seenRefreshDetailSelfTransferMessage`, `seenRefreshDetailAgodaGuaranteeMessage` and `seenAmenitySummaryIcon` with `result: FlightsSearchUnbundledResult?`. Each of these dispatches on `FlightSearchPollingState` to the outbound or inbound analytics. The filter methods call `clickFilterItemStops(stopType = s)` and `clickFilter(filterResultCount = appliedFilterCounts)`. The three builders of `FlightsUnbundledSearchDetailParams` pass `flightKeyHash`, `id`, `pricePerPaxInSelectedCurrency`, `outboundDurationMinutes` and `inboundDurationMinutes`.

The cause is drift in names and nullability between this class and the declarations it uses. The inbound analytics impl already reads `params.flightsKeyHash`, `params.itineraryId`, `params.itineraryPrice`, `params.flightsTotalOnwardDuration` and `params.flightsTotalReturnDuration`, so those are the field names the params class has now. Named arguments that don't exist are a compile error in Kotlin. The same probably applies to `clickFilterItemStops` and `clickFilter`, whose parameters I take to be `stops` and `appliedFilterCounts`. I'll confirm that against the outbound and inbound analytics interfaces. For the four overrides, a nullable parameter type where the interface declares a non-null one does not override anything, and `override` then fails. I need to check the interface to be sure it declares `FlightsSearchUnbundledResult` non-null.

I'm fixing the call sites and signatures in this class rather than renaming the declarations back. The params class and the analytics interfaces are shared, and the inbound impl is already written against the new names, so reverting them would only move the breakage somewhere else. I also prefer keeping named arguments over switching to positional ones. These builders pass several values of the same type: the key hash and itinerary id are strings, and the two durations are numbers. Positional calls could silently swap them, while names keep the mapping checked by the compiler. The same reasoning covers the related files, such as the badge mapper signatures and the property-versus-getter access in the cart and repository code. Those have to line up too before the module builds.

Making `result` non-null raises two questions. First, the bodies of those four methods may still use `?.` or null checks on `result`. Those become redundant, only compiler warnings, but worth tidying where they hide a logic branch that now can never run. Second, every caller has to supply a non-null result. If some caller currently holds a nullable value, it has to decide what to do when the result is absent, probably skipping the event, instead of letting the analytics layer swallow the null. I'll look at each call site for that.

The values themselves must not move. In the outbound round-trip builder, the key hash stays `event.flightsKeyHash`, the itinerary id stays the `DO_NOT_SEND_KEY_HASH_INBOUND_ROUND_TRIP` placeholder, and the return duration stays 0. In the inbound builder, the key hash stays `ITINERARY_ID_NOT_EXIST_FOR_OUTBOUND_ROUND_TRIP`, and the return duration falls back to 0 when `inboundSlice` is null. The price sources also stay as they are: `pricing.display.averagePerPax.allInclusive.amount` in two builders and `amount` in the other. The `else` branches in the filter methods keep their existing logging.

Tests should pin down the mapping rather than just compilation. For each builder, a fake event should yield params whose `flightsKeyHash`, `itineraryId`, `itineraryPrice`, `currency` and both durations equal the expected sources. One case should have a missing inbound slice and expect a return duration of 0. For the filter methods, each valid state should route `stops` and `appliedFilterCounts` to the right outbound or inbound analytics mock, and an invalid state should call neither.